Several comments near Calendar and View calls still say which raw number each constant stands for, such as "Field 11 is HOUR_OF_DAY" and "8 is View.GONE". The calls already use the named constants, so these notes are now noise. They should go, keeping only comments that explain behaviour.

In ChargingSchedule the start time is built by splitting the stored string on ":" and setting Calendar.HOUR_OF_DAY and Calendar.MINUTE. Anything with fewer than two parts falls back to 00:00. The comment above those calls still maps fields 11 and 12 to their names. It probably dates from when the calls passed bare integers. Now that the code names the constants, that mapping only repeats the call, and it would mislead if the fields ever changed. The useful part is that the date stays today and the seconds are kept from now, so I keep that and drop only the number mapping.

I am not moving the comments, and I am not changing any logic. The same cleanup is going into the other places that carry these notes: TimeSetListener, QuietHoursFragment, BookingConfirmFragment, EvHomeFragment, CompareUsageFragment and the date and picker listeners. Behaviour does not change, so no new test is needed. The existing tests only need to still compile and pass.